The main screen still looks up its layouts, views, strings and drawables through separate hand-kept ID holder classes instead of the resources the Android build generates. It also calls the ad and tap-sound helpers by names they no longer have. The rest of the app is moving to the generated resources, so this screen has to follow or the build breaks. What I want is for the main screen to compile against the generated resources and the current helper API, and to behave exactly as before. That means the same dialogs, menu actions, backgrounds, toasts and navigation, and it should be coverable by a Robolectric test.

Today MainActivity takes every resource reference from holder classes: res.LayoutIds for the main, rate and mode dialog layouts, res.ViewIds for buttons, the drawer, the nav view and the menu items, res.StringIds for the units label and welcome message, and res.DrawableIds for the navigation header backgrounds. GameActivity and Leaderboard are dropping their equivalent holder imports in favour of R. That means these holders are going away, and this file cannot compile while it still points at them. The activity also calls AdManager2.onNavigate and adManager.onNavigate / onDialogOpen, and those names need to line up with the helper classes as they now stand.

The fix is a mechanical swap to R.layout, R.id, R.string and R.drawable. I could keep a thin shim holder that forwards to R, but that keeps the same duplication alive. Going straight to R also lets the new test reference exactly the ids the activity uses. For the layouts I use the lowercase resource names mainlayout, ratedialoglayout and modedialoglayout. The drawable names such as bgStyle1 and bgTheme1Offset0 keep their current spelling. I still need to check that those names match real resource files, because aapt is strict about resource file naming. Where the code already resolves a background by name through UiUtils.getResourceId ("background_2" and the like), I leave it alone.

For the helper calls, the navigation paths (the leaderboard and game launches and showProfileDialog) each call AdManager2.playTap and then adManager.showAdIfReady, guarded by the existing null check. The profile dialog used to call a separate dialog-open hook. It now goes through the same show-if-ready call, which I think is fine because the old split carried no different behaviour at this call site. I still need to confirm that AdManager2 actually exposes playTap and that the ad manager exposes showAdIfReady.

The main hazard is that almost every method here wraps its body in catch (Exception e) and swallows the error. A wrong id or a null from findViewById would not crash anything; the button or dialog would just quietly do nothing. The nav background switch also depends on themeStyle plus a random offset. Case 3 deliberately leaves bgDefault in place, and any unmatched value falls to default. I keep all of that untouched, so the only difference is where each integer comes from.

Alongside this, GameActivity moves to AppConfig.getPlayerIcon and monsterButtonNames, and Leaderboard to AppConfig.leaderParam. These renames have to exist in AppConfig before anything builds. Any other class that still imports the old holders needs a sweep as well.

Because the silent catches would hide a wrong resource reference, the activity should be exercised end to end under Robolectric, started with a "lang" extra. The test should pin down several things. The leaderboard button starts Leaderboard with xpos and ypos extras. Pressing play without a saved name starts no activity and shows the welcome-message toast, and after a short idle the profile dialog appears. A blank name is refused, while a real name and icon are saved through AppConfig. Once a name is saved, play launches GameActivity. From the nav menu, the mode item opens a dialog whose five-star button reads "5 " plus the units label and leads to an ACTION_VIEW intent, with the lower option going to the rate dialog.